Several calls in the tool module can leave the JavaScript side waiting forever. If the user refuses a permission, only a toast appears. If they back out of the camera, gallery, save-picture or signature screen, nothing is answered at all. addCalendar also crashes outright when "previousDate" is missing or not a number, instead of reporting a parameter error.

Every call should end in exactly one reply:
- code 1 with "权限被拒绝" when permission is refused;
- code 1 with "已取消" when a screen is left without a result;
- the existing "参数异常" when previousDate is missing or invalid.

This lets the page stop spinners and recover.

Today every permission-guarded method in ToolWxMoudle subscribes to RxPermissions. The granted branch starts work: cropUtil.takePhoto, selectPhoto, the calendar insert, or an activity for saving a picture or collecting a signature. The refused branch only shows the "权限被拒绝，审核部分将无法查看" toast. The stored callback is never invoked in that case, so the JS promise just hangs. The comment above the camera method even records this behaviour. The sibling face-auth module has the same gap. Its result handling also answers only for the result codes 1002 and 1003, so it needs the same treatment there.

onActivityResult has the same hole. Case 20 hands over to cropPic only when resultCode is RESULT_OK. Case 30 hands over only when data is non-null. The SAVEPIC_REQUEST_CODE and GETSIGN_REQUEST_CODE branches answer only when the result is OK and data is present. Any other outcome falls through silently. Only case 10, the crop result, always answers. The fix is to give each of these branches an else that invokes the callback with ResponseResult(1, "已取消"). Each refused-permission branch gets ResponseResult(1, "权限被拒绝"), which matches the toast. I am deliberately reusing code 1 and the existing ResponseResult shape rather than inventing new codes, so callers that already treat non-zero as failure keep working. For case 30 I keep the existing null-data condition rather than switching to a resultCode check. A cancelled picker normally returns no data, and that keeps the change minimal.

addCalendar has a different problem. It does `(double) GsonUtils.GsonToMaps(parms).get("previousDate")`, which unboxes immediately. A missing key throws NullPointerException and a string value throws ClassCastException. Both happen before the emptiness check that is supposed to produce "参数异常", so the parameter check never gets a chance to run.

I could wrap the whole read in a try/catch. However, that hides other faults and still needs a reply on every path. Instead I read previousDate as a plain Object and fold `!(previousDate instanceof Double)` into the existing validation. After that check, the cast to double inside the permission callback cannot fail. Gson's map deserialisation probably turns JSON numbers into Double, which is why integer input like 1 still passes. Checking for Number would be more lenient, but it would only matter if GsonToMaps produced other numeric types, which I'd confirm before relying on it.

One edge case to keep in mind: the module keeps a single callback field that each call overwrites. A cancel reply therefore goes to the most recent caller. That matches how the success replies already work, so I leave it alone. The explanatory comments in the file need rewording so they describe the new replies instead of the silent paths.

Tests should pin down each new answer exactly:
- For takePhoto, selectPhoto, savePicture and signWrite, a RESULT_CANCELED result with null data yields {"code":1,"msg":"已取消"}.
- A refused permission on takePhoto still shows the toast, starts no further activity, and now answers {"code":1,"msg":"权限被拒绝"}. The old expectation that no answer is sent must be flipped.
- addCalendar without previousDate answers {"code":1,"msg":"参数异常"} instead of throwing.
- The existing cases stay as they are: the crop failure reply "裁剪失败", and "添加日历失败" for a non-numeric time.